Two tests in PlayerTest repeat the same five-line setup: serve one audio track, save a playlist with it, start the player, download the track from its row, and wait until the row reads "Downloaded". The setup should live in one place, so that tests that need an already-downloaded track read clearly and stay in step when that flow changes.

Right now both downloadShowsTheRowDownloadedAndThenDeleteRemovesIt and aCachedTrackPlaysItsFile open the same way. They call host.serve for "/a.mp3" with AUDIO, then savePlaylist, then start(1), then action(0, 1), and then host.until polls row(0, R.id.track_status) for "Downloaded". After that, each test only needs the track's url: one checks the cached file through cachedPath, the other stops the host and plays the cached file. I plan to pull that prelude into a private helper that returns the url. It will sit next to the other small helpers such as cachedPath. This keeps the shared steps in one place, and any later test that needs a downloaded track can reuse it.

The helper has to keep the waiting step. Without it, the file checks and the playback that follow would race the download. It also has to declare throws Exception, because the steps it wraps live in test methods that already do. I am keeping the helper to exactly what both tests share, with the served path still fixed to "/a.mp3" and no extra parameters, since nothing needs more yet. No assertions change, so both tests should still check the same things. Separately, AudioCacheSaver and AudioCacheUpdater each build the same foreground notification. I am moving that into one shared static method on AudioCacheSaver in the same way.